The lockscreen overlay service is hard to read because many callbacks and locals still use throwaway names. The page-change and text-watcher callbacks take parameters named i, i1, i2 and v. Each of the ten PIN digit touch handlers casts its view into a variable called view1. The polygon and round PIN setup blocks keep the chosen shape index in a capitalised local called Position, alongside a list called finalBitmaps. There is also a redundant cast on an inflated layout. Please give these meaningful, conventional names and drop the needless cast, so the file is easier to maintain. Lock screen behaviour must stay exactly the same.

This service builds the lock overlay by inflating fragment_parentlockview and wiring up a CustomViewPager. It then sets up a PIN input, ten digit images with press feedback, and two shape-based PIN pads, polygon and round. All of that works, but the naming makes it tiring to read. The inflate result is cast to View even though inflate already returns a View, so the cast adds nothing.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. These look like IDE stub defaults. The framework's own meanings are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The TextWatcher has the same problem. For beforeTextChanged I'll use start, count, after, and for onTextChanged start, before, count, which is the order the platform documents. Getting these orders right matters because a wrong name misleads more than an opaque one. None of these bodies reads the parameters: onPageSelected checks viewPager.getCurrentItem() instead, and the shown text-change bodies are empty. So the renames have no effect on behaviour.

Each digit button, zero through nine, has its own OnTouchListener that casts the view to ImageView as view1. It swaps in pressedPinBitmap on ACTION_DOWN and normalPinBitmap on ACTION_UP, then invalidates. I'll call the variable imageView in all ten. The obvious other route is to pull out one shared listener and assign it to every button, which would cut a lot of repetition. I'm not doing that here: this is meant to be a pure naming pass, and merging the listeners is a structural change that deserves its own review. I'll keep the ten bodies identical apart from the name, so a later merge stays trivial.

In the polygon and round PIN sections, the shape index read from PrefUtils sits in a local named Position. The keys are prf_selected_polygonpinlock_shape_position and prf_selected_roundpinlock_shape_position. The capitalised name reads like a type and breaks Java convention. I'll rename it shapePosition, since it picks the mask, the frames and the hover drawable. Every use has to follow the rename. That means getHeartMask inside the background loop, and getFrames and getShapeHoverDrawable inside the button loop. Missing one would fail to compile, or quietly pick up a field with the same name if one exists, so I'll check for that. The list returned by getFrames is called finalBitmaps, right next to an unrelated finalBitmap from the mask step. I'll call it frames to end that near-collision.

Scope is an edge case. Each shapePosition is local to its own setup block, like the old Position, so having two of them is fine. I also need imageView not to shadow anything the listeners rely on. They only touch pressedPinBitmap and normalPinBitmap, so that's fine. The preference keys, the default of 0 and the loop bounds stay as they are. getFrames is still called once per loop iteration. Hoisting it out would be a behaviour-adjacent change, so I'm leaving it for later.

There's no new logic to test. The aim is to confirm nothing moved. The project should compile cleanly. Manual or instrumented checks should show that swiping to page 0 without a PIN still removes the overlay. Digit presses should still toggle between the pressed and normal bitmaps. The polygon and round pads should still draw the masked backgrounds and frames for the saved shape position.